The tablet cart tests cover buying from the buy dialog and the variant dialog, but nothing checks what happens when a tablet user opens the cart from the action bar. On a tablet that opens a side drawer instead of a separate screen. We need coverage that the drawer actually opens and lists the cart's rows with their prices and the totals with and without VAT. It should also check that removing a row through its long-press menu updates both the list and the totals. Otherwise regressions in the tablet cart drawer go unnoticed.

Today the tablet tests drive the buy dialog's keypad by hand. The existing test clicks bC, then the digit button, then bEnter on the BuyActivity, and later repeats the same three clicks on the variant screen. The new test adds two articles with different quantities, so it needs a way to key in any quantity. I will use Host.keyIn(buy, qty). It clears the pad with bC, presses one digit button per character of the number, and then enters. That covers multi-digit quantities, and the existing test can call it at both places too, so the copied click sequence goes away.

The new test leans on Host.addToCart working on a tablet. On a phone the row's buy button adds the default quantity. On a tablet it starts BuyActivity. addToCart now skips past any earlier started screens until it reaches the BuyActivity intent, and keys the quantity in there if one is found. Without that, adding "Oxfordskjorta blå" twice over would hang waiting for the cart.

Host.openCart used to idle the main looper once and return null on a tablet. That fires the menu item but does not let the DrawerLayout's slide animation finish, so isDrawerOpen would probably still be false. I could assert only that the drawer exists, but that checks nothing useful. Instead, openCart runs a series of 16 ms frames, calling computeScroll on shoppingCartDrawer and idling the looper each time, so the drawer settles open. Then the test can assert that shoppingCartDrawer.isDrawerOpen(shoppingCartLinearLayout) is true.

The test reads everything through Host.texts on the drawer view. It checks these values:
- names in shoping_cart_item_name
- row prices "800.00" and "450.00"
- the net total "1 250.00 SEK" in sc_activity_totalex
- the gross total "1 562.50 SEK" in sc_activity_totalinkl

The 800.00 row is the two-shirt row, so these values probably show that the price column holds the line total. The gross total is 1.25 times the net, so the VAT is applied to the whole cart.

For removal, I long-press shopping_cart_baselayout on the first child of sc_activity_artlist and click item 1 of the latest alert dialog, which should be "remove". I am assuming that menu's order. Afterwards only "Linneskjorta vit" should remain, and the net total should drop to "450.00 SEK". Checking both the list and the total pins down that the drawer refreshes in place after a removal, not just the database.